The WideToggleBar custom view reads its XML attributes (colors, start and end labels, initial selected state) by hard-coded numeric positions into its styleable. If anyone reorders or adds attributes in that styleable declaration, the values silently swap or shift with no build error. The TabItem icons have the same fragility. Attribute reading should follow the declared attribute names, so that editing the declaration can never misassign values.

Right now getValues in WideToggleBar calls getColor with indices 0 through 3, getString with 4 and 5, and getInteger with 6, relying on the attribute order in the WideToggleBar styleable. A comment already warns that reordering the declaration swaps these values. The generated R.styleable constants (WideToggleBar_toggleBackgroundColor, WideToggleBar_toggleSelectedColor, WideToggleBar_toggleTextColor, WideToggleBar_toggleSelectedTextColor, WideToggleBar_toggleStartText, WideToggleBar_toggleEndText, WideToggleBar_toggleSelectedState) always track the declaration. So I'll use those and drop the warning comment. I'm not reordering the styleable or adding a guard, because the named constants remove the coupling itself. While I'm there, the default for stateSelected becomes STATE_SELECTED_START instead of a bare 0. That probably has the same value, but I should confirm it. The comment that any integer is accepted here still holds. The defaults and the recycle in finally stay as they are.

TabItem has the same problem with getDrawable(3) and getDrawable(4), so it moves to TabItem_tabDefaultIcon and TabItem_tabSelectedIcon. An unset attribute still gives null, meaning no top icon. A good test inflates each view from XML with every attribute set to a distinct value and checks that each field gets the right one. Ideally it also checks that this still holds after the attribute order in the styleable is changed.